The provider class that supplies the TealiumSourceHolder only exposes a static helper and implements an opaque interface with unclear naming, so the dependency graph cannot use it as a proper injectable factory. It should work as a standard Dagger factory that gets its inputs through providers and returns a null-checked TealiumSourceHolder, in line with the other provider classes being converted the same way.

Right now ApplicationComponentModule implements the unclear interface d_2 and has only a static provideBrandResolver. That method hands the application, the ContextDataProvider and the HeaderProvider to trackingModule.provideBrandResolver and wraps the result in c_2.c. There is no instance state and no get(), so nothing can hold this as a reusable provider. The sibling classes (ResourcesProvider, SessionProvidersModule, TrackerProvider and others) are all moving to the same shape. I want this class to implement Factory<TealiumSourceHolder>. It should keep the TrackingModule plus a Provider for Application, ContextDataProvider and HeaderProvider, and resolve them lazily in get(). I keep the static method because generated components or other callers may still call it directly. Its body stays the same apart from routing the result through Preconditions.checkNotNullFromProvides.

Keeping TrackingModule as a plain field and not a Provider matches how SessionProvidersModule holds its BrandModule. I call each provider's get() only when get() itself runs, so nothing is resolved at construction. The null check stays in the static path, so both entry points reject a null from the module. Every place that built or called this class probably needs a look to make sure it now passes the module and the three providers. A test should check that get() forwards exactly those resolved values to trackingModule.provideBrandResolver and returns what it returns. It should also check that a null from the module fails through the precondition and does not leak out.